The side navigation menu does not reliably open what its items promise. Its click handlers point at view names and listener classes that no longer match the dashboard layout and the listener packages the rest of the app now uses. Every item should open its own screen: analog and digital speedometers, speedometer map, nearby places, route finder, live traffic, settings, app language, app intro and history (history marked as opened from the side menu). Share app should open a chooser, and rate us should open the app's own store page. A regression test should cover this.

Right now the side navigation activity wires its buttons through binding fields named navAppIntro, navAnalog, navDigital, navSpeedometerMap, navRouteFinder, navShareApp, navRateUs and so on. It starts the gauge through analogSpeedometer, and hangs a SettingsClickListener on digitalSpeedometer. The dashboard binding probably no longer generates those names; the views are now called appIntroBTN, analogDigitalBTN, digitalAnalogBTN, speedometerMapBTN, nearbyPlacesBTN, routeFinderBTN, trafficLiveBTN, settingBTN, historyBTN, appLanguageButton, privacyPoliciesBTN, shareAppButton, rateUsButton and speedviewMeter. The listeners also come from the compass, menu and navigation packages, and share.ShareAppClickListener is used too. The selection screens are moving away from those packages, so the side menu has to follow them or it drifts out of step.

I will bind each view to the listener that the other screens now use for the same job. analogDigitalBTN and digitalAnalogBTN get the listeners2 ActionClickListener and NavigationClickListener, with the same codes 3 and 4 as before. routeFinderBTN gets app.listeners.MenuClickListener. Traffic and settings get the app.location2 MenuClickListener and NavigationClickListener. Share and rate us both go through ShareClickListener, with codes 1 and 2, so one class handles the chooser and the store link. I keep the integer codes as they were, because the listeners switch on them. Changing both the class and the code at once would make a wrong screen hard to trace. SettingsClickListener with 3 moves onto privacyPoliciesBTN. I still need to check that the code it carries really opens the policy page and not something else.

The settings check still uses the bare w7 builder with fields a, b and c, plus w7.b_2.a as the API. Now that named model types exist under app.location.model, I will build a LocationSettingsRequest.Builder and fill requests, bleRequested and alwaysShow. I also register LocationServices.API. The behaviour stays the same: priority 100, both flags on, and a fresh client built and connected on each call that replaces locationClient. The reference to b8.p0_2 becomes app.attrs.p0_2. I need to confirm that class still does the same validation of the priority value.

Some callers need to open a screen for a request code without the GPS dialog or an interstitial. Tests need this, and so does any path that already knows location is fine. I could copy the switch over codes that lives in the settings-result callback, but then the two copies would drift apart. So navigateTo(code) hands LocationSettingsResultCallback a LocationSettingsResult with a SUCCESS status. The routing stays in one place, and the ad logic is whatever that callback does on a satisfied check. I also add NONE and DEFAULT_INDEX constants and a context self-reference. The new listener classes probably read these from the activity the way they do on the selection screens, and I need to check each listener against what it expects.

Edge cases: GPS may be off, so items that need location should go through checkLocationSettings and not launch at once. Repeated taps each replace locationClient. The old client is dropped, and I should check that it does not keep a callback that fires later. History must still carry the FROM_SideNav_ACTIVITY extra, or that screen cannot tell where it was opened from.

The test should start the activity with location permissions granted and GPS enabled. It clicks each menu item, idles the main looper, and checks the class of the next started activity against the expected screen, in the order of the items. For history it also checks that the extra is true. Share must produce ACTION_CHOOSER. Rate us must produce ACTION_VIEW whose data ends with the package id. A second case with GPS off would pin down the settings-check path.